The parceling helper for DeviceInfo goes through paperparcel types with unclear short names: a_2, b_2, and d.a with calls to a(...). Nobody can tell from reading it which call reads the nested data bean, which writes it, and which handles the errmsg string. I want the helper to use the library's readable names, matching the sibling helpers for the other response wrappers. Reads and writes must keep the same order and the same parcel layout.

Right now PaperParcelDeviceInfo holds one shared dataCodec, typed a_2<DeviceDataBean> and built as new b_2<>(null). CREATOR reads data through dataCodec.a(in), then errcode with in.readInt(), then errmsg through d.a.a(in). writeToParcel goes the same way: dataCodec.a for data, dest.writeInt for errcode, and d.a.a for errmsg. Since a is overloaded for both reading and writing, the only way to tell direction is the argument list. d.a gives no hint that it is a String adapter, so the code is hard to check by reading. I am switching to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter, and StaticAdapters.STRING_ADAPTER, and calling readFromParcel and writeToParcel. That lines up with the CommunityInfo, MyScoresInfo, GarbageTypeInfo, MessageStatusCountInfo, and AdminUserInfo helpers, which get the same treatment. I would rather not add a local wrapper around the short names, because that leaves two vocabularies in the codebase.

The order has to stay exactly data, errcode, errmsg on both sides. The comment on CREATOR warns that a mismatch shifts every later field, so this must remain a pure rename. The codec still takes null as its constructor argument, and errcode still goes through plain readInt and writeInt. I should check that the build resolves the paperparcel.internal package everywhere the old imports appeared. A round-trip test should write a DeviceInfo to a Parcel, reset the data position, read it back through CREATOR, and confirm all three fields match, including a null errmsg.